The channel list's background-event collector is bound to the old event type nested inside BackgroundUseCase. The background use case now publishes its state differently. The collector needs to keep clearing the call channel when the app goes into the background, so stale call selection does not linger.

At present BackgroundEventCollector is a FlowCollector of BackgroundUseCase.BackgroundEvent. It logs every value and calls cluc.clearCallChannel("onBackgroundEvent") only on BackgroundEvent.Backgrounded, ignoring everything else. The extension that feeds it is moving from backgroundUseCase.events to backgroundUseCase.state. So the collector has to accept whatever that flow carries and match the new backgrounded marker, which is BackgroundMode.INSTANCE from app.injection. I'll widen the collector to FlowCollector<Any> instead of pinning a concrete type. That keeps it compatible with the state flow's element type, which I still need to confirm. The when-branch compares against the singleton, and every other value stays a no-op.

The risk is that Any gives up compile-time checking. If state emits something other than the BackgroundMode singleton when the app backgrounds, the clear will silently never fire, so that needs a look. A test should push BackgroundMode.INSTANCE and check that clearCallChannel runs once with "onBackgroundEvent". It should also push an unrelated value and check that nothing is called.